The adapters built on the shared recycler adapter base class, including the vice binder list, still use the old name for the base class's context field, so they no longer match the base class. They should use the current name so the app builds again, with rows that look and behave exactly as before.

Today this adapter reads the inherited `mContext` in two places. `createViewHolder` uses it to inflate `item_vice_binder`, and `bind` in `MyViewHolder` uses it to fetch the `vice_binder_item_date` string that formats the bind date. The base adapter probably now exposes this field as `context`, and the sibling adapters (`CardRightAdapter`, `FamilyIndexAdapter`, `CardListAdapter`, `EquipCardRecordAdapter`) are moving to that name too. So I will make the same rename here rather than keep a separate `mContext` alias in the base class, which would leave two names for one field.

`MyViewHolder` is an inner class and reads `context` without qualifying it. I still need to check that the holder and its `RecyclerViewHolder` parent declare no `context` of their own that would shadow the adapter's field. If one exists, I should write `ViceBinderListAdapter.this.context`, as `FamilyIndexAdapter` does. The logic that hides the last row's divider is unchanged. With an empty list, `mList.size() - 1` is -1, so no position matches it. A test only needs to confirm that the project builds, that rows still inflate, and that they still show the formatted bind date.